The view binder for the identity verification screen, like other binder classes and activities in the app, wraps every `finder.castView(...)` result in an explicit cast to the field's type: `ImageView`, `TextView`, `EditText`, `FrameLayout` or `Button`. The casts repeat what the target field already says, and the IDE flags them as redundant, so real warnings get lost among them. I want these redundant casts gone across the project so the code reads cleanly and the warning list means something again. Binding and click behaviour must not change.

Right now the `bind` method of this binder finds each required view with `finder.findRequiredView`. It then assigns it to a field on `target` through `finder.castView`, with a hand-written cast in front: `(ImageView)` for `titleBack`, `ivMyPhoto` and `ivShopPhoto`, `(TextView)` for `titleName`, `(EditText)` for `etName` and `etIdCardNum`, `(FrameLayout)` for `fLAddMyPhoto` and `flAddShopPhoto`, and `(Button)` for `btKeep`. Each cast names the type that the assignment target already declares. That makes sense only if `castView` returns a plain `View`. As far as I can tell, `castView` is a generic method whose return type is inferred from the context, so the casts add nothing and only draw "redundant cast" warnings.

The fix is to drop the leading cast and let the assignment drive inference. Every call here is a direct assignment to a typed field, so the compiler infers the field's type and inserts its own checked cast at the assignment. The runtime result is probably identical to today. A view of the wrong type still fails at that point, and the description string passed to `castView` stays the same. I need to confirm the generic signature of `castView` in the binding library the project uses before relying on this.

I considered two alternatives. One is to silence the inspection with a suppression annotation. That hides the noise but keeps dead casts in every binder and would also hide genuine redundant-cast warnings elsewhere. The other is to leave the binders alone and only clean up hand-written activities. That leaves the warnings in exactly the files that have the most of them. Removing the casts is the smallest edit and keeps the code in its current style.

Edge cases are few but worth checking. Inference only helps when there is a target type. If a `castView` result were passed straight into a method call or used in a chained expression, removing the cast could change what the compiler picks, or break compilation. In this binder every use is a plain field assignment, so that does not arise. Views that carry a listener keep using the untyped `view` local, and the unbinder still stores that same `view` reference: `titleBackView`, `fLAddMyPhotoView`, `flAddShopPhotoView` and `btKeepView`. The `DebouncingOnClickListener` wiring stays the same.

The same sweep has to cover the other binder classes and the plain `findViewById` callers in activities, dialogs and utilities, so the warnings go away everywhere and not only in this file. Some binders also cast `findRequiredView` results to `(View)` or qualify `InnerUnbinder` with the outer class name, and those forms are redundant in the same way. For `findViewById`, dropping the cast depends on the generic version of that method, which probably needs a recent enough compile SDK. I should check the build configuration rather than assume it.

Since this is meant to change nothing at runtime, the main check is that the project compiles with the redundant-cast inspection clear for these files. A test should also confirm that binding this screen still fills every field with the view of the expected type, and that clicks on the back button, both photo frames and the keep button still reach `onClick`. A wrong-typed layout id should still fail at bind time rather than later.